The per-player fields on CardRenderer have misleading names. `flags` actually holds the round's points, `hoverIndex` holds the player's landlord bid, and `extraCards` collects candidate moves. The names should say what the fields hold so the scoring, bidding and move-generation code, and their tests, read correctly.

In CardRenderer, `flags` is set at round end to multiplier × landlordBid, doubled for the landlord, and sign-flipped for whoever lost. The game then adds players[0]'s value to `coins` and saves it through ScoreStore. `hoverIndex` starts at -1 and stores 3 − choiceIndex during bidding, except that a 0 is stored as -1, meaning no bid. `extraCards` receives HandAnalyzer instances for bombs, rockets and beating groups. I'm renaming these three to `score`, `bid` and `moves`. This is a rename only, with no behaviour change, so every reader of the fields has to change with it: the bidding comparisons, the score calculation, the coin update, the score table strings, the reset paths, and the move generation in GameCanvas.

In this test, the round-end check on players[0] and the coin-total check must read `score` instead of `flags`. The test should still pin down that players[0] gets −stake when the landlord wins and stake otherwise, that subState reaches 11 after FIRE, and that coins grow by exactly that score and match what ScoreStore loads back.